The font-loading runnables talk to an opaque Owner type and reach into its fields (callback, listener, handler) instead of going through the public FontsContractCompat.FontRequestCallback API. They should report a loaded typeface, or a failure code, straight to that callback, so the tasks line up with the library's contract.

Right now TypefaceApplier keeps an Owner and, when it runs, reads owner.callback and calls applyTypeface(typeface). The comment stresses that the field is read at run time, not when the task is built. The related tasks do the same kind of thing: StopRunnable goes through host.listener.onChange(-3), and DelayedHideTask goes through owner.handler.dispatch(-3). All three depend on Owner's internals, and that indirection hides which callback really receives the result. I am typing the field and constructor as FontsContractCompat.FontRequestCallback and calling onTypefaceRetrieved(typeface) directly. I am not keeping Owner and adding a getter, because the callback type is already the public contract.

This drops the late binding. The target is now fixed when the task is constructed, so I am rewriting the comment to match. Every call site that builds these tasks still needs to pass the callback instead of the Owner. A test should check that running TypefaceApplier hands the exact typeface to onTypefaceRetrieved. It should also check that StopRunnable and DelayedHideTask each call onTypefaceRequestFailed(-3) once per run.